The shared service framework packages (ObjectBroker and ReportManager) now live under com.emc.clariion.svcframework instead of com.emc.clariion.framework. Code in capdata, the Healthcheck service, the cap.ObjectManagement classes, splat and the utility package still refers to the old package, so it no longer lines up with the framework it depends on. Every consumer should point at the relocated package so the project compiles and behaves as before.

This capdata class imports Debuggable and FrmkProperties from com.emc.clariion.framework.ObjectBroker. It also imports HtmlReportPage, IReport, IReportManagerConstructor, ReportManager, ReportOption, ReportPage, ReportProperties and XmlGenericRender from com.emc.clariion.framework.ReportManager. Those types are now expected under com.emc.clariion.svcframework with the same sub-package and class names. So I only need to change the package prefix, and the class body should not need to change. I am not adding an alias or a bridge package for the old name. A pure rename keeps one source of truth and avoids two names for the same class.

The same prefix swap applies in every consumer. That covers the Healthcheck classes and jobs, the cap.ObjectManagement managers and splat. It also covers the utility classes that implement Debuggable. Fully qualified references count as well, for example the return type of CCDObjectManagement.getReportManager. Import edits alone will not catch those, so I still need to search for any remaining string references to the old package. Reflection-based class loading, config files and jar manifests are the likely places. Compiling the whole tree is the main check. A smoke test that builds a ReportManager through an object manager and renders a report would confirm that nothing resolves the old name at runtime.